The country search on the select-country screen doesn't filter properly. Typing a phone code such as "44" should narrow the list to just the matching countries. Clearing the search box should bring back every country. Without this, users can't easily find their country when logging in.

Today `matchesQuery` in SelectCountryPresenter hands every query straight to `AppUtils.isMobileNumber` along with the entry's phone code and country name. When the search box is cleared, the empty query probably matches nothing, so the filtered list comes back empty. That list also reaches `showCountries`, which ignores a null or empty list and otherwise calls `addItems`. So matches get appended to the rows already on screen rather than replacing them, and clearing the search never restores the full list.

I'll make an empty query (checked with `TextUtils.isEmpty`) match every entry, and only consult `isMobileNumber` for a non-empty query. I'm not changing `isMobileNumber` itself, because it may have other callers. In the activity, `showCountries` switches from `addItems` to `replaceItems`, so a search shows only its matches. A test should type "44" and expect one row, then clear the box and expect the full list, which is three in the test data.